ViewModelStoreProvider in app.selectpreference still extends lp.k_2, implements kp.a_2 and null-checks with en.p0_2.u. These names hide that it is a plain Kotlin zero-argument lambda that returns the owner's ViewModelStore. It should use the standard Kotlin runtime types so readers can follow it, matching the other store providers.

ViewModelStoreProvider holds a ComponentActivity owner. Its invoke reads owner.getViewModelStore(), passes the result with the label "viewModelStore" to en.p0_2.u, and returns it. The comment says that call fails under that name when the owner returns null, so it behaves like Kotlin's expression null check. Going by the constructor pattern elsewhere, lp.k_2 and kp.a_2 probably stand for Lambda and Function0. I am renaming the same kinds of classes in other packages (app.fetch, app.dashboard, app.flow6) to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, so doing the same here keeps them consistent.

I will not add a hand-written null check, because that would change the exception and message that callers might rely on. The label string stays exactly "viewModelStore". I still need to confirm that the constructor's super call matches Lambda's arity constructor, and I need to add the Intrinsics import. A test should check two things: invoke returns the owner's store, and a null store raises a NullPointerException naming viewModelStore.